When a tracked request times out, the timer already reports it as failed and closes its screen. If the HTTP exchange for that same request later ends with no usable document and no reply, the request is reported as failed a second time. The listener then gets a duplicate failure callback and the session is handed the same failure twice. Each request should be reported once. Messages, keep-alive checks and failure callbacks should also stay serialized into the session no matter which thread they come from.

In the send path, the code registers the request with the session. Under `synchronized(this)` it adds the request to `waiting` only if `session.pending` still maps its id to it. When no document comes back, it calls `fail` if `reply == null || isWaiting(request)`. For a tracked request the timer may already have expired it, taken it out of `waiting` and called `fail`. If the reply is also null, the first half of that condition is true, so `fail` runs a second time. The fix is to remember whether the request was tracked. If it was, only `isWaiting` decides, because the timer is the other party that can report it. If it was not, a null reply is what counts. An untracked request is never added to `waiting`, so its behaviour stays as before. The `pending` lookup itself does not need the object monitor, so I do the check outside it and hold `this` only around the `waiting` append.

Delivery into the session is serialized by locking on `dispatcher`. That covers `deliver`, the `checkKeepAlive` call and the listener's `showScreen` in `fail`. `dispatcher` is a public, non-final field, so anything that reassigns it or locks on it from elsewhere changes this serialization without notice. I'll use a private final lock object instead and move the explanatory comment onto it. I still need to check whether other code relies on locking `dispatcher` to exclude these deliveries.

A test should time out a tracked request and then finish its exchange with a null reply and no document, and assert exactly one failure callback. It should also check that an untracked request with a null reply still fails once.